The tutorial screens still reach analytics through a standalone `analyticsTracker` field and toggle location through `setLocationEnabled`. Those names no longer match the app's dependency and model-store APIs. The screens should use the current metrics and locator APIs so the tutorial keeps building and behaving the same.

Right now `BaseTutorialScreen` tracks steps with `analyticsTracker.trackStep`. It turns location on and off through `modelStore_.setLocationEnabled`. It enables location in `completeStep` only when `isLocationGranted` is true, and it always calls `requestLocate`. It disables location in `onDetach`. The surrounding code is probably moving to metrics exposed as `appComponent.metrics` and to a store method renamed `setLocatorEnabled`. So I will switch these call sites to the new names and leave the control flow as it is. That means the `nextSent` guard, the granted check, and the disable on detach all stay.

`GeoPickerTutorialScreen` needs the same switch. Its `DelayedTrigger` has to take `appComponent.metrics.elapsedClock`. Its `ErrorStubController` and `navigateToTutorial` take `dataStore_` in place of `router`. `createStateController` can return a non-null controller.

Tests should check three things:
- `trackStep` in `BaseTutorialScreen` reports exactly once per screen, even after repeated taps, while in `GeoPickerTutorialScreen` a tap followed by the timer gives two tracked steps.
- The locator is enabled only when permission is granted.
- The locator is disabled on detach.